The MoveFromRangeStart constructor reads name and author into local variables and then copies them into the fields a few lines later. That detour adds noise and does nothing. The constructor should read like the rest of the parsing code, with each attribute written straight to its field and behavior left exactly as it is.

Right now the MoveFromRangeStart constructor pulls "name" and "author" from the reader into locals that shadow the fields of the same names. After reading the other attribute values it assigns this.name = name and this.author = author. The locals serve no purpose: nothing reads them between the read and the copy, and no validation or fallback happens in between. I'll assign reader.get().getAttributeValue(Util.W, "name") and the "author" value directly to this.name and this.author, and drop the later copy. The order barely changes, because these assignments only move ahead of reading the remaining attributes, and those reads don't depend on them.

A null attribute still ends up as a null field, exactly as before. The other attributes (displacedByCustomXml, id, colFirst, colLast, date) keep their local-then-parse handling because they need conversion. This matches the tidy-up in MoveToRunContent, where temporaries before content.add are also being removed. A test should parse a moveFromRangeStart element with and without name and author, and check that the fields match the attributes or are null.